The interstitial full-screen callback overrides methods named onAdShown, onAdShowFailed and onAdDismissed. FullScreenContentCallback in the Google Mobile Ads SDK does not define these. The class should hook into the real SDK callbacks, so that show, failure and dismiss handling actually runs and the build matches the SDK.

This class extends com.google.android.gms.ads.FullScreenContentCallback, but its overrides are onAdShown, onAdShowFailed(AdError) and onAdDismissed. The SDK's hooks are onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent. With @Override present, this probably fails to compile. Even without the annotation, the SDK would never call these methods. In that case FbAdLoader.interstitialLoader would never be cleared on show or failure, AppOpenManager.isLoading would never be set, and the dialog would stay up after the ad closes.

I am renaming the three methods to the SDK names and keeping their bodies exactly as they are. I am not adding adapter methods that forward to the old names, because that would keep names nobody calls. The sibling callbacks (FullscreenAdCloseCallback, BannerAdCloseCallback and the other interstitial callbacks) have the same mismatch, including an onAdFailedToShow variant, and get the same renames. A test should drive each SDK callback on a mock and check the effects on the dialog, the listener and isLoading.